ImageRender no longer compiles. Its resource duration and filter-profile code read `durationMs` from the image content and `filterSid` from the property as if they were properties, but those values are exposed as getter functions. It needs to build again with the same duration and filter results.

`getResourceDurationMs` reads `imageContent?.durationMs` and falls back to 0. `ImageContent` declares `getDurationMs()` as an ordinary Kotlin function, and Kotlin only offers property-style access for Java getters, so this reference doesn't resolve. `getFilterProfile` has the same problem with `property.filterSid`. The type behind `property` probably exposes `getFilterSid()` as a function too, but I still need to check that.

I could add a `durationMs` property to `ImageContent`, but that would give it two accessors for one value. `GifRender` and `VideoRender` are switching to `getDurationMs()`, and `WebRV2Render` to `getFilterSid()`, so I'll call the functions here as well. Behaviour stays the same. A null `imageContent` still yields 0, and `ImageContent.getDurationMs()` already returns 0L for any source that isn't a `DynamicImageResource`. A test should check three things: a static image reports 0, a dynamic one reports its resource duration, and `getFilterProfile` carries the property's filter sid alongside the `privData` fields.